The download callbacks behind the video list's share and save buttons are hard to work with. They extend a base class called `z2.a` and override methods named `a`, `b`, `c`, `d` and `e`. They reach the fragment's context through `k()` and `g()`. Nobody can tell which callback means success, failure or progress without reading every body. `AppConstants` is also imported from two different packages depending on the file.

The download listener contract and the fragment accessors should have descriptive names, and all callbacks should use one constants class. Share, save, progress and failure behaviour must stay exactly as it is.

Today `ShareListener` extends `z2.a` and overrides five single-letter methods. I can tell what three of them do from their bodies. `e(int, String)` cancels the fragment's `downloadDialog`, shows "Download Successfully", builds a `FileProvider` URI for the saved `.mp4` and opens a "Share Video" chooser with a `video/mp4` send intent, then broadcasts a media-scanner intent. `a(int, int, String)` shows a "failure" toast. `b(int, long, long)` turns bytes downloaded and total bytes into a percentage.

`d(int, long)` and `c(int)` are empty, so their meaning has to come from how the downloader calls them. From the parameters, `d` is probably the start notification with a total size and `c` is probably a retry. I'll confirm both against the dispatch site before naming them `onStart` and `onRetry`. Every context access goes through `holder.fragment.k()`, and `AppConstants` comes from `app.media.util`.

The real problem is that the base type and its hooks have names that say nothing. This one file can't be fixed alone. `DownloadShareCallback`, `DownloadSaveCallback` and the video-list `DownloadListener` all extend the same base. Once its abstract methods become `onSuccess`, `onFailure`, `onProgress`, `onStart` and `onRetry`, every subclass has to rename its overrides in step, or `@Override` stops compiling.

The downloader's own call sites have to switch to the new names as well. I still need to look at those. Likewise, `k()` and `g()` on the fragments become `getContext()` and `getActivity()`, and every caller of those needs checking.

One cheaper option is to keep `z2.a` and add descriptive methods to it that forward to the single-letter ones. I'm rejecting it, because each callback would then have two names for the same event, and the unclear ones would never go away.

There is one snag with the new base name. A subclass in the video package is itself called `DownloadListener`, so I'll refer to the base by its fully qualified name `downloader.DownloadListener` in every `extends` clause, not by an import. That keeps the local class name from shadowing it. At the same time I'm pointing all four callbacks at one `config.AppConstants`. At the moment this file and the video-list `DownloadListener` use `app.media.util` while the other two use `app.media.config`. I need to check that `savePath`, `appName`, `downloadDir` and `fileTitle` all exist on the merged class with the same values.

Behaviour must not move. The `FileProvider` authority string, the intent extras, the chooser title, the media-scan broadcast and the toasts stay exactly as they are. The share path still builds its file from `AppConstants.savePath` plus the title at the adapter's current `selectedPosition`. That means a selection change during a download still affects which file gets shared. This is a naming change, and I'm not touching that.

`getContext()` can return null if the fragment is detached when a callback arrives. I'll have to check whether `k()` behaved any differently. The success path dereferences the context outside any try block, so this needs a look, but it is not something this change alters.

A test should drive each callback through the downloader's real dispatch. It should check that completion reaches `onSuccess` and fires the share chooser with a `video/mp4` type and the expected stream URI. Failure should reach `onFailure` and show the toast, and progress should reach `onProgress` with the same percentage as before. A test that only compiles would miss a wrong mapping of `d` or `c`, since both bodies are empty. So the test should also confirm that start and retry events land on `onStart` and `onRetry`.